The lambda classes in the remote navigation package check their captured values and incoming arguments for null through a call to `C6.j_2.f`. Other files do the same, for example `DialogResultHandler`. It is unclear what that name means. Anyone reading these handlers has to work out that the call is a null-parameter check and that the string is the name of the capture. We want each check to call the standard Kotlin runtime null-check routine by its real name, with the same label strings and in the same order. That way the intent is obvious at the call site and is the same across the app.

Today `DialogResultHandler.l`-style dispatch switches on a mode. In the edit branch it casts `scope`, `dialogState` and `navController` to a coroutine scope, a dialog-state holder and a nav controller, then calls `C6.j_2.f(value, "$name")` on each one and on the incoming `MenuAction`. The delete branch does the same with its own labels. The default branch runs the same check on the guideline captures and on the `$this$constrainAs` receiver. Each of these calls is a null-parameter assertion labelled with the captured variable's name. The receiver name `C6.j_2` gives no hint of that, so a reader has to know its meaning already.

The clear fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. Its meaning is familiar to anyone who has read Kotlin-generated JVM code. I could leave `C6.j_2.f` in place and explain it with comments, as `RemoteNavGraph` does today. But that leaves the call site unclear, and the comment would have to be repeated in every class. Adding a local helper with a better name would just put back a second layer to look through. Using the runtime class by name, with a single import, is the smallest change that makes the intent plain.

Behaviour has to stay the same. Every label string stays identical: `"$scope"`, `"$openEditAlertDialog$delegate"`, `"$openDeleteAlertDialog$delegate"`, `"$navController"`, `"it"`, `"$startGuideLine"`, `"$endGuideLine"`, `"$topDpadGuideLine"`, `"$this$constrainAs"`. The checks also keep their order ahead of the `EditAction`/`DeleteAction` comparison and the `Q4.h_2.q` anchor calls. That way any exception message that names a parameter does not change. I still need to confirm that `C6.j_2.f` throws the same kind of exception as `checkNotNullParameter`. If the two differ, callers that catch a specific type would notice. I need to read `C6.j_2` before I treat this as a pure rename. Other methods on it, such as `C6.j_2.a` (it looks like an equality helper) in `ActionLambda`, are separate calls and I leave them for now.

The same replacement goes across the package: `ActionLambda`, `RemoteNavGraph`, `NavScopeAction`, and `DialogResetAction` in the settings UI. There, the `import C6.j_2` line becomes the Intrinsics import and every bare `j_2.f` changes. The comment in `RemoteNavGraph` that names the check should be updated to match. I should search for any remaining `j_2.f` callers so the codebase stays consistent. If I drop an import in a file that still uses `j_2` for something else, the build would break.

A test should pin down that passing null for a captured value or argument still throws. The message should still name the same parameter label, for example `"$navController"` or `"it"`. Both the edit and delete branches should still dispatch exactly as before when given non-null inputs.